The speedometer page keeps receiving GPS fixes after it is destroyed, because nothing stops the location updates. Resetting the screen also does not restart the average-speed timing, so the average keeps counting from the first fix ever seen. The heading values it keeps are never updated either. The page should stop GPS work when it goes away, and a reset should give a truly fresh average.

Right now `onDestroy` calls `finish()` on the activity and unregisters `gpsLocationReceiver`, but it never stops `gpsm`. The GPS manager's callback therefore keeps delivering fixes to a dead fragment. I'll make `onDestroy` call the manager's new `removeUpdates`, which clears the callback and removes the location listener. The digital page does the same in its own `onDestroy`. I'm keeping this in `onDestroy` rather than `onPause` because both pages tie GPS lifetime to destruction. I still need to check that `gpsm` is always set before `onDestroy` can run.

In `onSensorChanged`, the code declares a local `degree` and a local `direction` that shadow the fields of the same names. The fields stay stale, so anything else that reads them sees old values. Assigning to the fields fixes that.

`resetScreen` zeroes `prevlat`, `prevlong` and `maxspeed`, but not `totaltimetaken`. The location handler only stamps the start time when that value is 0, so after a reset the average still spans the whole session. Zeroing it in `resetScreen` makes the next fix that carries a speed restart the clock. Because the field is static, every instance of the fragment shares this reset. The comment in the location handler needs updating to match.

A test should check three things. After a reset, the next speed fix sets a new start time. After destroy, no fixes reach the callback. The heading fields follow sensor events.